The expanded-change callback in SelectModifierCallback still calls a static SelectRenderer helper, while the other renderer callbacks now do their work themselves. Case 0 should handle the change directly. When not disabled, it should clear focus if needed and then set the expanded state. It should return unit, and behaviour must stay the same.

Today case 0 casts the argument to Boolean open and the captured value to expanded, then returns SelectRenderer.onExpandedChanged(flag, expanded, open). The sibling callbacks are dropping their static forwarding helpers in favour of the real call. BottomSheet, BottomNav, ButtonGroup, Webview, TabRow and VideoRenderer now call Render directly. I want this one to match, so the helper can probably be removed from SelectRenderer afterwards. Its other callers still need checking first.

I'll write the helper's logic inline and return ib.n_2.a. The flag means disabled, so nothing happens when it is set. Otherwise I read PressHooksKt.clearFocusAction and call it only when cacheReady is false and the action is non-null, then set expanded to open. The null check matters because the action may not be installed yet. A test should confirm three things. A disabled select leaves expanded untouched. Focus is cleared only when the cache is not ready. The value is set in every enabled case.